On the customize-subscription screen, two things go wrong around the transferred number. An order with an empty subscription list crashes the screen while the order data loads. Also, re-checking the number the order already holds throws away the portability code the user picked, so they have to choose it again. The code should be cleared only when the number really differs from the order's own.

When order data arrives, tempTransferredNumber is set from first() on orderMobileSubscriptionsModelList. That throws on an empty list, even though the safe calls already handle a null list. firstOrNull() fits that chain: an empty list then behaves like a null one and yields the text "null" through toString(), like the other missing cases. The other problem is in the check-transferred-number path. customizeSubscriptionModel.selectedPortabilityCode is blanked on every check, while the PROVIDERS list item's code is cleared only when isTempNumberChange is set. So the model and the list item fall out of step, and re-validating the order's own number loses the user's code.

I'll make the model reset depend on isTempNumberChange too, so model and list item follow one rule. That flag has to be correct at check time, so in the branch where shouldMakeRequest is true I set it to transferredNumber != tempTransferredNumber before executeRequestToCheckTransferredNumber runs. Other places that set isTempNumberChange probably need a look so the new assignment does not conflict with them. Tests should cover an order with an empty subscription list loading without a crash, re-entering the order's own number keeping the selected portability code in both the model and the list, and a different number clearing it in both.